SelectFragment's onCreateView inflates its layout and finds its close button, share button and panel using bare integer resource IDs. Nobody can tell which layout or views these are, and a resource rebuild can silently break them. They should refer to the named resources.

Today onCreateView calls inflater.inflate with a raw integer, then looks up closeButton, shareButton and panelLayout by three more raw integers before hiding the panel with setVisibility(8). Those numbers are generated IDs. If resources are added or reordered, aapt can reassign them, and findViewById would then return null or the wrong view. A wrong view of another type means a ClassCastException, and a null panelLayout means a crash at the setVisibility call. The fix is to use R.layout.fragment_select and the R.id entries select_close_button, select_share_button and select_panel_layout. The same cleanup is happening in ScanFragment, ShareFragment, CmtsFragment and the others, so the naming follows that scheme.

I'll leave setVisibility(8) as it is, since the comment already explains it. I still need to check that the fragment_select layout actually declares those three IDs with the matching view types. A test should inflate the fragment and assert that all three views are non-null, have the expected types, and that the panel starts GONE.